The handler and listener classes behind the catalog, keyword and data-graph screens use placeholder names like paramCatalogList, paramMessage and s1. These say nothing about what the values are, so the code is hard to read and review. Give them descriptive names without changing behaviour.

CatalogListHandler keeps a CatalogList in a field named list. Its constructor argument is called paramCatalogList, and handleMessage receives paramMessage. The method switches on the message's what field. In case 12 it dismisses loadingDialog, reads the "info" string from the bundle and shows it as a toast, and then it always calls super.handleMessage. None of that logic is in question. The only issue is names that give no hint of meaning. I'll rename the constructor argument to list, which matches the field and the this.list assignment already there, and call the message msg, the usual name in Handler code.

This is a pure rename. Every use of the old names inside the method has to move with it, including the super call. No behaviour changes, so a test would only check that case 12 still dismisses the dialog and toasts the "info" text. The sibling handlers, refresher, click listener and web-view client get the same cleanup so the naming stays consistent.